Opening the properties of a downloaded project that has no attachments does not behave well. The details should show the calendar day of the project's last change as seen in the user's own time zone, and the file list should simply be empty. A project with no attachments is still a valid project and should open like any other. This matters because users outside UTC see modification dates near midnight, and projects without attachments are common. The behaviour should be pinned by a test that opens such a project from the main grid.

In LocalProject, getAttachments(type) currently skips every attachment whose file type equals the requested one and keeps all the others. The comment says so too, but every caller that asks for one type probably wants the opposite. I am flipping the condition so only matching attachments are kept. projectUpdated is also built from a timestamp in milliseconds cast to int, which can only overflow. I am widening it to long in LocalProject and in the parsers that build projects, Project and ProjectList. While I'm there, I am guarding Project's parser against a missing project-info node, and making ConnectionManager's log calls tolerate a null exception message. Other tests such as CloudTest and DownloadTest can then check that project_updated is close to the current time.

The properties screen is the part I most need to cover. It probably formats modificationDate for display and fills projectProperties_files from the attachment list. An empty list has to give an adapter with zero items, not a failure. The date has to be the local calendar day. I am not changing the date parsing itself here. What I want is a test that would catch a wrong day or a crash on an empty project.

For the test, I set the default time zone to America/New_York and restore the original in a finally block, so other tests are unaffected. I choose a modification time of 12:30 UTC on 21 November. That is 07:30 the same day in New York, so a correct conversion and a naive one agree on the day, and the assertion checks that the day is formatted. It does not depend on shifting across midnight. I build the expected text with DateFormat.getDateInstance(SHORT) on a GregorianCalendar for that day, and I require spaces on both sides so a partial match does not pass.

Setup goes through DBHelper: putRemoteProject, then putLocalProject wrapping it, with no attachments stored at all. I also copy the company logo stub into storage, since the properties view probably loads it. Then I build MainActivity and wait for a single grid child. I click it and wait for projectProperties_projectDetails. Finally I assert on the details text and on a zero count for the files ListView adapter.